In EntityManagerTest, the elf stat assertion refers to ATTACK_DAMAGE through its fully qualified package path. The rest of the file uses imports, so this one spot is noisy and inconsistent. It should read cleanly like the other references in the test suite, with no change to what it checks.

The elf test spawns an ElfEntity and makes two checks. It checks that max health is twice rpgHealth. It also checks that the ATTACK_DAMAGE attribute value equals rpgStrength times 0.5 times 1.5, within a tolerance of 1.0E-6. That second check spells out net.minecraft.world.entity.ai.attributes.Attributes inline. Other classes in the file, such as EquipmentSlot and MobEffects, are brought in through imports. The long name makes the assertion line hard to read.

My fix is to add an import for Attributes next to the existing net.minecraft.world.entity imports and use the short name in the assertion. I need to confirm that nothing else in the file is named Attributes, so the import causes no clash. The expected value, the tolerance and the health assertion stay exactly as they are, so the test keeps checking the same behaviour. VaultTest gets the same cleanup for OpenVaultBindPayload.